The config editor still calls helpers and storage members that other classes no longer use. Its navigation-bar call goes through an unclear Kotlin comparisons helper. It loads from a config file name, and it reads and writes the JSON store through getData and setData. The editor should use the same helpers, file setting and storage calls as the other Informer screens, so it shows and saves the same source collection.

EditorActivity now does three things. In onCreate it calls ComparisonsKt.u(this), a name that says nothing about what it does. It builds its JsonStorage from AppConfig.configFileName. It shows store.getData() pretty-printed at indent 2, and on save it parses the text as a JSONArray and passes it to store.setData. The other activities, such as SourceDefine and InformerActivity, are moving to ToolbarUtil.applyNavigationBarColor and to storage and config members with new names. The new test builds JsonStorage on AppConfig.collectionFile and writes with save. So unless this file follows, it probably no longer compiles, or it edits a different file from the one the source list reads.

I replace the helper call with ToolbarUtil.applyNavigationBarColor(this), point the store at AppConfig.collectionFile, and use load() and save() in place of getData and setData. I do not keep a separate config name. The editor edits the same collection that SourceDefine works on, so they should share one file. The logic stays as it is: the text is shown at indent 2, showJson still runs after findViewById, a JSON object or malformed text still throws, and nothing gets saved in that case. I still need to check the package imports for AppConfig and JsonStorage here, since other files now import them from config and storage. A test should check that the editor opens showing the collection file's content, and that saving a valid array through the editor writes it back to that same file.